Plugin lookups across the SDK wrappers and handlers use bare numeric type IDs such as 1, 2, 4, 8 and 10. This makes it hard to see which plugin each call means and easy to mistype. JoyShare's share lookup should name its plugin type the same readable way as the rest of the SDK.

JoyShare.init() fetches its plugin with PluginManager.getInstance().getPlugin(4) and casts the result straight to IShare. It uses no proxy, so unsupported methods are not filtered. The literal 4 says nothing about which plugin it is. The same pattern runs through JoyUser, JoyPay, JoyAddiction, UserHandler, PayHandler and PluginManager's default registration. In all of them I'm switching to named type constants in Constants, so share gets PLUGIN_TYPE_SHARE.

The constant must keep the value 4, or JoyShare would silently look up a different plugin or get null. Worth a look whether anything else still uses a bare 4 for share. I'm only adding the import and swapping the argument. The direct, unproxied lookup stays as it is, since adding a handler is outside this cleanup. A test should check that each plugin constant equals its old numeric ID and that JoyShare.init() still sets share to the registered share plugin.